The view-binding classes for the set-password, verification, register and settings screens, among others, wrap every child lookup in an explicit cast to the field's declared type. That repeats the type already written on the left of each assignment. The binding for the included toolbar is also held in a local named `toolbarLayout1`, which reads like a numbered copy of the `toolbarLayout` view found just before it. I'd like these classes tidied into one consistent, less noisy style. Binding behaviour must stay exactly the same: the same views get bound, missing ids are reported the same way, and wrong view types still fail.

Today each `bind` method in these classes looks up children one id at a time with `ViewBindings.findChildViewById(rootView, id)`. Each result is cast explicitly, for example `(LoginEditView)` or `(AppCompatTextView)`. On a null result it breaks out of the `missingId` block, and after the block it reports the resource name of the first missing id. The toolbar include is found as a plain view `toolbarLayout`, wrapped with `LayoutToolbarBinding.bind`, and stored as `toolbarLayout1` before being passed to the constructor. The casts add nothing a reader needs, because the declared type sits right beside them. The `1` suffix exists only to avoid clashing with the view local, and it says nothing about what the variable holds.

My plan is to drop the per-lookup casts and let the declared type drive the result type. This relies on `findChildViewById` being generic in its return type, which is probably the case, but I still need to confirm that before touching every class, or none of them will compile. The runtime check stays in place. Assigning a generic result to a concrete type still performs a checked cast, so a view of the wrong type under an id still throws a ClassCastException before the null check. That means the existing comments saying so remain accurate. The root cast to `ConstraintLayout` in the constructor call is a different case, a cast of a plain `View` parameter, so it stays explicit. For the include, I'm renaming the local to `binding_toolbarLayout`, which says it is a binding and keeps it clearly apart from the view. The constructor argument has to follow the new name.

The same edit applies across all the screen binding classes, including ones I won't list here, so I'll sweep them all to keep the style uniform. A test should check three things: a correct layout still binds every field, a layout missing an id reports the first missing name in lookup order, and a layout with a wrong-typed view under an id still raises a ClassCastException.